Code in the conversation screen and the message-sending path gets "the current activity" through different handles on the application object. The conversation fragment uses a `topActivity` field on `MyApplication.getInstance()`, and the message auth code uses `MyApplication.getAppState().currentActivity`. These should all go through one consistent reference, so that calls, notification settings, dialogs and reward overlays attach to the same activity everywhere.

Right now `ConversationFragment` reads `MyApplication.getInstance().topActivity` in three places. It casts it to `FragmentActivity` for `CallUtil.callClick` when the video call button is tapped and `enablevideo` is set. It passes it to `NotificationPermissionUtils.startNotification`. It takes its window's decor view to add `userTaskRewardView` on top. Meanwhile `MessageAuth` reaches the same idea through `MyApplication.getAppState().currentActivity`. Having two names for "the foreground activity" means they can drift apart depending on how and when each is updated. If they drift, a dialog or overlay can end up on a stale activity. I'm standardising on `MyApplication.getInstance().currentActivity`. I'm keeping the `getInstance()` accessor the fragment already uses, not switching it over to `getAppState()`.

The edits are simple substitutions, and the casts and null assumptions stay exactly as they are. The `(FragmentActivity)` cast in the call path and the decor-view access still assume `currentActivity` is non-null and of the right type. I need to check how `currentActivity` is set in the lifecycle callbacks to confirm it covers what `topActivity` did. I also want to grep for any remaining `topActivity` or `getAppState().currentActivity` readers. A test should confirm that tapping the call button, the notification-permission button, and triggering the reward animation each target the activity that is actually in the foreground.